In the beauty-eye screen, the two colour fields used to mark the tool buttons (colour, large, brightness, dark circle) have names that say the opposite of what they do. The field called "dim" colours the tool the user just selected, and the field called "highlight" colours all the others. Anyone reading or changing the tool-selection code has to work this out again, and the comment beside it explains the mismatch instead of removing it. The fields should be named for their roles, selected tool and other tools, with the on-screen look left exactly as it is.

Today `Act_Beauty_Eye` keeps two public int fields, `dimColor` and `highlightColor`. In the setup code they are loaded from `R.color.btn_do_not_touch_color` and `R.color.btn_touch_color`. In `onClick`, each of the four tool cases (`beautyEyeLinBrightness`, `beautyEyeLinColor`, `beautyEyeLinDarkCircle`, `beautyEyeLinLarge`) sets every icon's colour filter and every label's text colour. The tapped tool gets `dimColor` and the other three get `highlightColor`. So the names are backwards. The "dim" colour marks the active choice, and "highlight" is the resting state. The comment on the brightness case exists only to warn readers about this.

The cause is naming, not logic. The behaviour is consistent across all four cases: the selected pair always gets one colour and the rest always get the other. I don't want to swap which resource goes to which field, because that would change what the user sees. The fix is to rename the fields for their role, `selectedToolColor` and `otherToolColor`, and keep the resource each one is loaded from. The colour for the tapped tool stays `btn_do_not_touch_color` and the others stay `btn_touch_color`.

I considered keeping the names and improving the comment, but the fields are read in eight places per case, and each read would still look wrong. I also considered renaming the colour resources, but those names belong to the resource files and probably to other screens, and this task is limited to this class. Introducing a helper that takes the selected view and paints the rest would remove the repetition. However, it changes the structure of four cases that also differ in other ways (the recycler visibility handling, `modeIndex`, and which task runs). A plain rename keeps the risk near zero.

The comment on the brightness case should then describe the convention directly: the selected tool colour marks the chosen tool and the other tool colour marks the rest, and every case sets all four pairs. I'll note the visual meaning, which is probably pink for the selected tool and white for the others. I should check that against the colour resources so the comment doesn't claim something false. The nearby comment about `setProgress(15)` triggering `onProgressChanged` stays as it is.

Both fields are public, so before renaming I need to search the project for any other reference to `dimColor` or `highlightColor` on this activity, for example from an adapter or a task class. Each of the four cases must be updated fully. A case that is missed or half-converted would still compile only if the old name remained, so removing the old names outright means the compiler will catch any stragglers.

Nothing at runtime should change, so a test should confirm that. For each of the four tool taps, it should assert that the tapped tool's icon filter and label colour equal `btn_do_not_touch_color`, and that the other three icons and labels equal `btn_touch_color`. It should also check that the seek bar still ends at 15 after each tap. Running this before and after the rename would show identical results.